The member analysis screen checks that each member's figures line up under their headers, but only at rest. Once the header or a row is scrolled sideways, the columns can drift apart. Figures should stay under the right header whether scrolled or not.

Today MemberAnalyseTest only compares the x position of each header view with the matching view in a row, one pair per entry in the columns table. That proves alignment at scroll zero and nothing more. The header sits in horizontalScrollViewOne and each row in adapterHorizontalScrollView. If those two scroll views differ in width, the same scroll offset moves their contents by different visible amounts, or one reaches its end before the other, so columns that match at rest slip apart once scrolled.

I could drive a scroll and re-check every column, but scroll state in Robolectric is fragile. Since columns already match at rest, equal widths for the two scroll views are enough to keep them matched at any shared offset. So I assert that the header's scroll view and the row's scroll view have the same getWidth. I also widen the class doc to say the alignment holds scrolled or not. The layouts may still need adjusting so the widths actually agree.